Multiline text inputs across our dialogs and property panes (the commit-comment dialog, comment dialog, testing-tools codes, browser HTML, canvas and widget descriptions, set-value multi-input) still use the older text-area control. They should match the PX family of controls already used for browse fields and spinners.

Today AddCommentToCommitDialog builds its comment field through ComponentFactory.create with PTextArea, sets a prompt text, and sizes it so it never shrinks inside the dialog. The same older control appears in several other places: CommentDialogPane, TestingToolsPane, SetValueOptionsStepPane, and the properties panes BrowserCompo, WidgetCanvasCompo and PropertiesCompoBase, where it is made with createBound under "ModifyOperation". Neighbouring controls such as PXBrowse and PXSpinner already come from the PX family. I want the text areas on the PX variant too, so their look and behaviour line up. Migrating only some of them would leave mixed widgets in the same palettes.

The swap is mechanical: change the import, the field type and the class passed to ComponentFactory. It only works if PXTextArea offers what callers use, namely setPromptText, setText, the pref, min and max size setters and getProperties. It must also be creatable through both create and createBound, with the bound form still firing "ModifyOperation". Other users of PTextArea probably need a look as well. A test should confirm that each dialog builds, that prompt text and initial text appear, and that editing a bound description still triggers the modify operation.